The app's dependency wiring still points at the bill template DAO from the old new_arch storage layer, while the database is moving to the data layer. Koin should resolve the database and its DAOs from the new home, so stored stop words and bill templates still reach the repositories.

This file imports BillTemplateDao from new_arch.storage.database.dao and probably uses it as a Koin key or parameter type. The other Koin file registers the definition by the class BillTemplateDao::class. Once the DAO lives elsewhere, a leftover old import would either stop compiling or point at a different KClass, and lookups would miss the singleton. So this file only needs to import the DAO from its new package. Nothing else here should change.

The rest of the move happens elsewhere. The provider reads billTemplateDao as a property of the data-layer SmzDatabase. The DAO now uses suspend methods insertTemplate and getTemplate, so DefaultBillTemplateRepository wraps them in rxCompletable and rxMaybe to keep its Rx signatures. The database definition calls Room.databaseBuilder itself, keeping the application context, the "smz_database" name and the migrations, so existing installs still migrate. A Robolectric test should use the Koin the app has started, insert a template through the DAO, and confirm that obtainBillTemplate returns that same template.